The parameter names on the period cycle action endpoint do not say what the values are. The request id sits beside a form field called client_request_id, and the symptoms value is a JSON string. Callers passing named arguments can easily mix them up. I want names that match what is sent, with no change to the request itself.

In PeriodApi, cycleAction takes a @Tag PrivateAccountRequest named account, a request id named requestId, and a symptoms string named symptoms. I rename them to body, clientRequestId and symptomsJson. Retrofit builds the form from the @Field annotations, not from Kotlin parameter names, so client_request_id, symptoms and the other fields go out exactly as before. The @Tag object also still rides on the request unchanged. clientRequestId matches the naming RecipeApi already uses for the same field. symptomsJson makes it clear the caller must serialize the symptoms before passing them. I'm not sure which convention body follows, so I need to check it against how the other period endpoints name their tag.

The risk is at call sites. Any caller that uses named arguments, probably PeriodRepository.mutateCycle, stops compiling until it uses the new names. Positional callers are unaffected. A test should pin the request: its form fields still carry action, base_revision, client_request_id, month, date, cycle_id, duration_days and symptoms with the given values, and null date, cycle_id, duration_days and symptoms are left out as before.